In EbusBase64, three helper methods put their result into a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these spots so each returns the value directly. Behaviour, including the fallback results in the catch blocks, must not change.

Three methods in EbusBase64 do the same thing. The encoder path calls encodeToString and stores the result in a local String s. The charset decode path builds a new String from bytes and charset_name into s. The MIME decoder path stores decoder.decode(base64String) in a local byte array. Each then returns that local right away. None of these locals is used for anything else. Returning the expression directly means the same calls run in the same order. Any exception, such as an unknown charset name or malformed input, still comes from the same call inside the same try block and still reaches the existing catch.

I am leaving the decoder and encoder locals alone. They carry useful comments about newlines and ignored characters. Inlining them would lose that, and nothing flags them. Nothing outside this file depends on these local names. Existing tests for round-trip encoding, bad charset names and MIME input should keep passing. They should pin down that output is identical, with the empty-string fallback on error still intact.